The splash screen's first-launch consent popup opens the privacy policy page when its link is tapped, but nothing confirms that the tap is also recorded as an event. We want the existing splash test to prove that tapping the privacy policy link writes an analytics-style log entry, "event 首次打开提示 / 隐私协议", so that losing this tracking breaks the build instead of going unnoticed.

The current test, consentLinksOpenTheirPages, launches the splash, finds the ClickableSpans in the popup's tv_content, clicks them, and checks that the privacy span starts BrowserActivity with the privacy_policy.html asset URL in EXTRA_URL. It says nothing about event logging. The click handler probably reports the tap through LogHelper, but logging may be off in tests. So I turn LogHelper on with setEnabled(true) before launching. Then I read Robolectric's captured logcat through ShadowLog.getLogsForTag("LogHelper") and look for a message exactly equal to "event 首次打开提示 / 隐私协议". I still need to check that LogHelper really logs under that tag and uses that wording.

I prefer checking ShadowLog over mocking LogHelper. It tests the real output path and needs no extra test dependency, and the test already uses other Robolectric shadows. I use any() rather than a count, so logs from launching or the first span do not interfere. One thing to watch: setEnabled is probably global state, so other tests may need it reset. I rename the test so its name covers the new assertion. No production code changes for this.